The journal screen relies on two helpers with unclear names, dp5.f1 and dp5.L0. It uses them to decide whether an entry's text can be saved, whether a related element is visible, and whether an export's download link can be opened. The comments there even describe the behaviour in terms of those names. Readers cannot tell what the checks mean without digging. Please make these spots say plainly that they trim and test for blank text, and keep the behaviour as it is.

In JournalUi the save check trims the edited text with dp5.f1 and requires at least one character to remain. A visibility flag negates dp5.L0 on the same text. openReportDownload opens the URL only when it is non-null and dp5.L0 does not flag it, so a null link and one dp5.L0 flags both fall through to the pending message. Judging by how the other screens use them, f1 is a trim and L0 is a blank test. Sibling code (CostPlusScreens, PricingRateContent, ComposeHelpers, ContractPageContent) is moving to StringUtils.trim and StringUtils.isBlank, so I'll use the same names here rather than invent local wrappers. That keeps one vocabulary across the project.

The comments name the helpers directly, so they must be updated together with the calls, or they will point at names the code no longer uses. The behaviour has to stay identical: StringUtils.trim must strip exactly what dp5.f1 stripped, and isBlank must match L0. That still needs a check against the StringUtils implementation, especially for Unicode whitespace, since a difference would change when Save enables. Tests should cover three things. Whitespace-only text keeps Save disabled and hides the visible element. Text with content enables Save. A blank download URL shows the pending message and does not start an intent.